The order screen (MyOrderActivity) refers to its pager adapter base class, its EventBus calls and its tab-listener callbacks by short, unclear names such as j_2, a(), f().v(), f().A(), j() and c(). The same kind of naming shows up in other screens. Nobody can tell what these calls do. They should use the real library names for the fragment pager adapter, EventBus registration and the tab select and reselect callbacks, so the screen is readable and matches the libraries it depends on.

Today MyOrderActivity imports i2.j_2 as the base of its inner PagerAdapter and overrides a(int) to return fragments.get(position). In onCreate it calls EventBus.f().v(this) and in onDestroy EventBus.f().A(this). It implements OnTabSelectListener through methods named j and c, which log the selected tab's title length and the reselected position. The sibling screens being cleaned up alongside show what each of these except a() really is. j_2 becomes FragmentPagerAdapter, whose a() is getItem. f().v and f().A become getDefault().register and unregister. j and c become onTabSelect and onTabReselect. I'll use those names here too, so this file matches the others and the real APIs. Inventing local aliases would keep the mismatch alive.

I keep the behaviour exactly as it is. Register stays in onCreate and unregister stays in onDestroy, so the pairing is unchanged. The adapter constructor still calls super(fm) with no behaviour flag. WrittenTestFragment passes 1, but I'm not changing that here. The logging text stays the same. The FragmentManager and Fragment imports this file relies on probably need a look, so they resolve to the androidx types that the new base class expects. Nothing else about the pager should change. A reasonable check is that the screen builds, opens on the tab whose entry in tabPositions is 0, still logs on tab select and reselect, and stops receiving EventBus events after it is destroyed.